The profile-completion callbacks still use meaningless parameter names like `bool` and `str`, so readers can't tell what the values mean without tracing them. The result listener should name its values for what they are, the upload success flag and the image URL.

Right now `CompleteResultListener.onUpdate(Boolean bool, String str)` hides the progress indicator through `updateProfileText()` and then posts a `CompletePhotoUploadedRunnable` with those two values. Its doc comment says only "result and string". The string is the uploaded image URL and the Boolean is whether the upload succeeded. Nothing in this class says so, and the names downstream are being renamed the same way, for example `success`/`imageUrl` in `CompleteImageUploadRunnable`. I'll rename the parameters to `success` and `imageUrl` and reword the comment so it matches.

This is a pure rename. The call order stays the same: `updateProfileText` runs first, then `runOnUiThread`. The constructor arguments stay the same too. It is an override of `ProfileCallbacks.UpdateCallback`, so parameter names don't affect the interface, though the interface's own declaration probably deserves the same names. There is no behaviour to test beyond the existing flow still compiling and posting the same values.